The server login entry point of the alternative native login flow names its parameters fid, username and password. The values it carries are a Firebase token, a device identifier and an identity-provider ID token. Anyone reading the presenter or its interface is misled about what goes into the login request and what gets stored afterwards. The parameter names and the interface comment should say what the values really are. Login behaviour must stay exactly the same: the same request, the same API call and the same stored token.

Today onServerLoginClick in AltNativeLoginPresenter takes fid, username and password. It builds a LoginRequest.ServerLoginRequest from fid and username and passes password as the second argument to doServerLoginApiCall. On success it hands fid to saveLoggedInfo, which eventually calls setFirebaseToken(fid). The interface comment already admits that "fid is kept as the Firebase token", so the first value is plainly the Firebase token. The other two names read like credentials a user types in. From how the flow uses them, the second is probably a device identifier and the third is probably an ID token that doServerLoginApiCall sends along with the request. The names are wrong, not the behaviour.

So I'll rename the parameters to firebaseToken, deviceId and idToken. I'll keep the positional order identical, so every caller of the interface method still compiles and passes the same values. Changing the order or splitting the method would create risk for no gain. saveLoggedInfo gets the same rename so the stored value reads as what it is. The interface AltNativeLoginMvpPresenter needs the matching signature, and its doc comment should drop the fid wording. The ServerLoginRequest constructor's own parameter names and the doServerLoginApiCall signature in the data manager still need a look, because they may carry the same misleading names.

There are no new edge cases, since nothing in the control flow changes. The success branch still saves, and loadSpecialInput still runs either way. A test should pin down that the first argument reaches both the request and setFirebaseToken, that the second argument fills the request's second field, and that the third argument is passed unchanged to doServerLoginApiCall.